Charging when the Google Play store isn't ready (the billing client is missing, or Google init has failed) appears to leave the payment loading dialog open, so the game can hang on a spinner. A charge in either state should close the dialog and report the failure: a PAY_FAILED event to Lua, or the init-failed toast.

As far as I can tell, the charge path on GooglePayAgent opens a loading dialog first and then checks whether it can buy. When googlePay is null, it probably ends with the "invoke purchaseProps error" failure. When initFailed is set, it shows the fyjp_google_init_failed toast. Neither early exit seems to dismiss the dialog, so it stays up over the game. The fix belongs in those early exits. Each one should close the dialog before it reports and returns, rather than me adding a separate timeout or watchdog to close it. That keeps the existing failure messages as they are. I still need to check whether other early returns in the agent have the same gap.

I'll add a test in PayTest that logs in and covers both states in turn. First it sets agent.googlePay to null. It charges "gem_60", expects PAY_FAILED with msg "invoke purchaseProps error", and asserts the latest ShadowDialog is not showing. Then it sets agent.initFailed to true, charges again, and expects the init-failed toast with the dialog closed. Each state is restored in a finally block so the shared agent singleton doesn't leak into other tests.